The block-numbers search test reaches the screen only by tapping through the settings rows. No test covers the deep-link route, where the call-settings activity opens straight onto the block-numbers screen through the "root_key" extra. Search must also work and join the app bar when the screen is opened that way.

Right now searchOpensFromTheBlockNumbersScreen gets its fragment from openRow("BLOCK_NUMBERS"). That helper probably starts the activity and taps through to the screen. So the test only proves search works after normal navigation. Opening the screen as the root, through the OPEN_CALL_SETTINGS intent with root_key set to BLOCK_NUMBERS, may set up the fragment and app bar differently, and no test checks it. I could write a second test. Instead I'll point this one at the deep-link path, because the navigated case is probably covered elsewhere through openRow already, though I still need to confirm that.

In the test, I start the app with StartSupport on a phone device. I build the intent with the app's package name and the root_key extra, then run CallSettingsActivity through Robolectric with setup(). After idle(), I take the fragment from R.id.fragment_container. Everything after that stays the same: set text in the edit row, check the search button shows, then open search and assert it joins the activity's app bar. I'll update the Javadoc to say the test is deep-linked.